The autologin code types its result stream as `n0_2`, an unclear name that says nothing about what it is. That makes `KNewAutologinPerformer` and its helpers hard to read and maintain. These signatures should name the real Kotlin coroutines shared-flow type, so readers see plainly what kind of stream they hold.

`KNewAutologinPerformer` takes an `emitScope` and a `resultFlow` typed as `n0_2<Result<AccountInfo>>`, imported from `sc`. The helper coroutines `autologinWithAccountCoroutine`, `autologinLauncherCoroutine` and `checkChildCoroutine` take the same type and call `emit` on it. Because they call `emit`, it is a mutable shared flow, so I type it as `MutableSharedFlow<Result<AccountInfo>>` from kotlinx.coroutines.flow. A wider type such as a plain Flow would not allow `emit`.

All the places that pass or receive this value have to move together, or they stop compiling. That means the performer's constructor, the three helpers, and the Java function-reference and collector classes in `mvi` that refer to the class and cast to it. I am only changing the type here, so nothing about what gets emitted should change. A test should check that a failed lookup still emits `AccountNotFoundException` through `resultFlow` after the switch.